This AppState still has its own login check, which reads session values from the local HTTP server and sets the logged-in and mobile-account flags for app types 2302 and 2701 only. The companion routine that cleared those values is going away. The leftover check should go too, so login state is driven only by the actual login flow.

Today checkLogin returns early when the singleton has no connectionManager, which is the case before startHttpServer runs. For appType 2302 it sets loggedIn when ECIF_ID and SESSION are both non-empty. For 2701 it needs TOKENLOGIN and TIMELOGIN. For any other type it returns and leaves loggedIn as it was. When loggedIn is true it also raises hasMobileAccount, and a later failed check never lowers that flag.

The routine that blanked those four parameters on logout, clearLoginState, is also being dropped along with a few other helpers in the AppState classes. Keeping only the reader half would let stale or never-written parameters decide loggedIn. It would also leave hasMobileAccount stuck once set. Extending the check to more app types would keep that split ownership, so I drop it rather than patch it. I still need to search the project for callers of checkLogin, probably in page or resume code, and remove or redirect them. A test should drive a real login, for example through HtscTradeLoginView, and confirm that loggedIn and the account come from that flow alone.